In ReportJobsTest, the check after saving a filled section compares the menu row text against the literal English "SRO number of quantity: 1". If the string resource's wording or locale changes, the test breaks even though the app behaves correctly. The assertion should follow the app's own resource text.

Right now the test fills two kilometre fields, taps saveButton, then gathers the view texts of every row in menuRecyclerView. It asserts that they contain the hard-coded "SRO number of quantity: 1". The menu builds that label from a format string resource, probably R.string.sro_number_of_quantity. So the literal copies the resource's wording, and it goes out of date whenever the copy is reworded, translated, or run under a device locale other than English.

I want to build the expected text the way the app does: call draft.getString(R.string.sro_number_of_quantity, 1) on the activity under test. Using the activity context means the locale and configuration match what rendered the row. I still need to confirm the resource takes a single integer placeholder, so that passing 1 gives the same label as the filled section's count. The rest of the flow stays as it is, including the row collection and the docket steps that follow. The assertion should still pin down that the count is 1 after one section is saved.